The particle wallpaper's debug mode needs to draw rectangle outlines, but its code is written against the libGDX ShapeRenderer API, and our ShapeRenderer class only offers the static icon-in-mask drawing. It cannot be instantiated, has no begin/rect/end calls and no projection matrix, so the debug outlines cannot be shown. The class should also work as an instance that outlines rectangles as lines through the wallpaper's own GL pipeline, using a caller-supplied projection. The static icon behaviour must stay as it is, because the launcher's icons still depend on it.

Today ShapeRenderer is only a holder for static icon-shape logic. initialize reads the outline paths from icon_shape_paths, and the rest of the class masks icons with android.graphics Path and Paint. The wallpaper's debug code probably expects the libGDX names: an autoShapeType field, a public projectionMatrix, a matrixDirty flag, begin(type), rect and end. I'd rather add those members to this same class than pull in libGDX's renderer. Pulling it in would bring a second GL abstraction alongside our VertexMesh and ShaderProgram, and all we draw is outlines.

I turn each rect into four edges. Each edge is two vertices of three floats with z at 0, so one rect costs 24 floats. The points buffer holds 1200 floats, which makes 50 rects a pass. The loop stops writing once count reaches points.length, so any rect past the 50th is dropped silently. At end I fill indices with 0 to count/3 - 1, upload count floats and count/3 indices, bind the shader, set u_projTrans from projectionMatrix and draw with GL_LINES. The mesh is sized for 400 vertices and 400 indices, which matches 1200/3. begin only resets count and ignores the type, since lines are all we need. I document that rather than implement filled shapes. end also clears matrixDirty.

The mesh and the shader are built in field initialisers. The shader loads gradient/Gradient.vert and particles/line.frag through GameContext.assetLoader.manager, so an instance has to be created after the asset manager exists and while a GL context is current. The wallpaper code that creates it still needs a check for that. An end with no rects still binds the shader and issues a draw call, which I need to confirm is harmless. A test should pin down that 50 rects give 400 vertices and that a 51st adds nothing. It should also check that the index sequence is contiguous and that the projection uniform is the one passed in.